The reader factory currently returns a custom ReaderWrapper, but the code that consumes readers expects the Decoder type from the journeyapps barcodescanner library. Readers built from hints should come back as that library's Decoder, so the factory fits the scanner pipeline without an extra conversion step.

Right now DefaultDecoderFactory.createReader copies the base hints into an EnumMap, overrides some of them, and configures a MultiFormatReader with the result. It then wraps that reader in a ReaderWrapper. The HintedReaderFactory interface also declares ReaderWrapper as its return type. The hint-building logic is fine as it is. The only real problem is the wrapper type, because callers built around the journeyapps scanner want a com.journeyapps.barcodescanner.Decoder. That class already wraps a zxing Reader through its constructor, so I can construct it directly. I don't need to adapt ReaderWrapper or keep two types alive.

I'll change the return type of both the interface and the implementation to Decoder, and I'll add the explicit zxing and journeyapps imports. Every caller and every other implementer of HintedReaderFactory probably needs updating too. ReaderWrapper may end up unused, and that still needs a look. A test should check that createReader returns a Decoder, and that the hints it adds still override any conflicting base hints.